On a card bill, the payment choice screen passes along only the account and card number from the card details panel. The holder name, bank and expiry date typed into that panel never reach the payment choice. Its cardname, cardbank and carddate stay empty, so a saved card bill has no holder or bank. These three values should follow whatever is in the card panel's boxes, as the card number already does. That must hold even if the value was read once before anything was typed. A saved card bill should then record the holder name and bank that were entered.

Today get$cardname, get$cardbank and get$carddate just return their fields, which start as "". Each invalidate$ method only calls notifyDependents$ with the phase it was given. Nothing ever writes the text of the CardDetails boxes into these fields. The script binds the fields to those boxes, but the binding does nothing in this class. The card number works because its chain is already in place. The holder chain is half there: a get$/onReplace$ pair for the _$A8 box exists. Nothing exists for the bank and expiry boxes (_$B8, _$C8), and nothing turns change notices from CardDetails or from the boxes' rawText into invalidations.

I could copy the three texts into the fields when the Done button fires. That would break the pattern cardno follows. It would also miss any change made after Done, and anything that reads the fields before the button is pressed. I'd rather finish the binding the same way the rest of the class does it.

Each bound value gets a lazy getter driven by its VFLG$ bits. When the value is flagged out of date, the getter recomputes it: the box's get$rawText(), or "" when the box is null. It stores the result only if it differs by Checks.equals, or if it was never valid. Each invalidate$ method then checks the incoming flags against the current state before changing anything. It stays quiet when its source is mid-update, sets the new state, and notifies dependents.

The box slots need their own getters. get$_$B8 and get$_$C8 read txtSalesCDBank and txtSalesCDExpDate from get$CardDetails(), or null when there is none. They compare by identity, and on a change they call onReplace$. That method uses switchDependence$ to move the rawText dependency from the old box to the new one. Invalidating _$B8 or _$C8 also invalidates cardbank or carddate. An override of update$ sends the CardDetails box dependencies to the slot invalidations and the rawText dependencies to the value invalidations. Anything else goes to super.

Some numbers need checking against the rest of the class. I notify slots 12 and 14 by literal number, and I pass dependency numbers 0 and 15 to switchDependence$ where _$A8 uses 16. Each must match the VOFF$ slots and DEP$ constants that update$ switches on. I still need to confirm those DEP$ constants exist for all eight cases. I also need to check that the cardno path through _$z8 handles the same update$ cases, now that this override claims them.

The tests should pin down several things. First, reading get$cardname before anything is typed gives "". Then, after typing holder, bank and expiry and pressing Done, the getters return exactly what was typed. Reading early must not freeze the value. A second test should run a full card sale from the sales form and check that sales_cards_bill stores card_holder_name and bank_name. Rows left by that sale, and its stock row, must be cleaned up afterwards.